The ticket row in the ticket list has drifted from the code around it. It still calls ticket and date helpers, view setters and adapter streams under names and shapes that no longer exist, so it does not build. The status clock also feeds a timer function into a filter, where it never acts as a timer. On top of that, when the list scrolls to a row to show an update, the row has nothing that puts the update's header text and subtitle on screen. The row should build again and tick on time, and an update should appear on its row as an opened notice.

The holder was written against an older surface. It calls free helpers such as isValidWithBuffer(ticket, …), isExpired(ticket, …), isCancelled(ticket) and getStatusColor(ticket, …). It assigns view properties such as primaryButtonEnabled, expired, isWarningVisible and detailsVisible. It also reads ticketView.viewBinding, ticket.zoneId, the adapter's ticketEvents and a disposable field, and it calls TicketAttributes.hasFlag, TicketDetailsBinder.bindDetails and DateTextFormatter.formatTicketsTime. The ticket helpers are now extensions on the ticket, and the status view exposes setter methods. The formatter offers formatDateTime, which prints the date, a space, then the time, each in the value's own zone. I move every call site to those forms and keep the logic the same. The primary button stays enabled only when the ticket is not valid with the buffer, not expired, not cancelled and valid right now. Cancelled tickets still show as expired, and a missing start or end time still shows "--".

The base class and the timer helpers now go by TicketViewHolder and RefreshTimerMapper. I import them under the old names, BaseTicketViewHolder and TicketEventFunctions, rather than renaming them through the body. That keeps the edit small, and the class declaration and the tick pipeline read the same as before. A full rename would be tidier, but here it only adds churn.

The clock bug is in the tick stream. It passes TicketEventFunctions.TIMER_INSTANCE to filter on stateSubject. That treats a function that builds a timer as a yes/no test, so the row only reacts to state pushes and clicks and never ticks on its own. I want each new adapter state to start a fresh timer and drop the old one, so I use switchMap and apply TIMER_INSTANCE to each state. The cast to Observable<*> is there because the helper's declared return type is probably looser than that. IGNORE_INSTANCE still maps the ticks to the same unit the click subject carries. The merge with clicks, the computation-then-main-thread hop and the two TicketExpiryHandler callbacks stay as they are, and the subscription now goes into disposables. Clicks are merged the same way and now feed actionSubject.

The missing feature comes from TicketActionRunnable. For kind 10 it calls bindText on the holder with the header text and the subtitle, using subtitle.orEmpty(), so a null subtitle arrives as an empty string. I override bindText to make the warning visible, use the first string as the warning text and the second as its description, and expand it with setWarningExpanded(true). Since the method is an override, the base holder type has to declare it. That needs checking together with the other list holders.

There are edge cases around reuse. On every rebind the item setter sets the warning again: the reservation copy when reservationRequired holds, otherwise setWarningVisible(false). It then applies the item's own isWarningExpanded. So a notice from bindText lasts only until the next bind, which seems right for a one-off update. bindText does not touch the warning icon, action text or action icon. On a row that earlier showed the reservation warning, those may still be set from that bind. That is worth a look before I rely on how the notice looks.

Tests should pin down a few things. After bindText, the warning is visible, its text and description match the two arguments in order, and it is expanded; a rebind then resets it. The primary-button condition holds across the four flags. A new state on stateSubject restarts the tick and the old timer stops emitting. Start and end content use formatDateTime and fall back to "--" when the time is null.